In the mini quote screen, the search-cancel and description-clear buttons get their click listeners reassigned every time an article quantity dialog is built, overriding the setup done earlier. Their behaviour should be defined once and stay consistent no matter how many dialogs open.

Right now, inside the code that builds the quantity dialog for an article, btn_cancelaBusqueda and btn_CancelaDescrip get fresh OnClickListeners every time. The first clears rv_Articulos' adapter and hides itself, and the second empties et_Descrip. The comment there says GetActions already sets these listeners first. So each dialog build quietly replaces whatever GetActions installed with these inline versions. If the two ever differ, the buttons behave differently depending on whether a dialog has been opened. Even when they match, the buttons' behaviour is scattered across two places.

I'll drop the reassignment from the dialog builder and leave GetActions as the single owner of these listeners. I still need to check that GetActions does at least what these inline listeners do: clearing the adapter, hiding the cancel button, and clearing the description text. If it doesn't, I'll fold that behaviour into GetActions. A test should open the dialog one or more times, then tap each button and confirm the result matches GetActions' behaviour.